The registration screen and the other account screens (login, password reset, password change) no longer compile against the current HTTP helper and base-activity code. Sending the verification code, registering and logging in are all blocked by the broken build. The screens should build again and send exactly the same request fields as before: phone, version "2.0", and flag where one is used.

Today getVerification chains put calls onto getParam() and passes the result straight to UsercenterRequest.sendMessage. That only works if put returns the params object. With loopj's RequestParams, put probably returns void, so the chain breaks. The fix is to keep getParam()'s result in a local RequestParams, call put once per field, then pass the local variable. I could add a fluent wrapper, but that means new API for a purely mechanical problem. Building the local variable keeps every key and value the same: "phone" from et_phone_number and "version" set to "2.0". The same rewrite has to happen wherever the chain appears, so the sibling activities need it too.

Two more compile problems show up in the same file. First, activitys.get("activity.LoginActivity") no longer yields a BaseActivity directly, probably because the map's value type is looser now. I need an explicit BaseActivity cast, and I keep the null check before finish(). Second, the handler's onStateNoSUCCESS override is declared with SecurityCode, but it apparently has to take ModelBase to actually override the parent method. The body only calls super, cancels timeCount and logs, so the wider type costs nothing. A quick check would confirm the request carries the same fields and that a failed response still stops the countdown.